The goods detail, goods list and seckill bindings expose the VIP flag and group-join count through misleading setter names such as setCollected, setExpanded, setSelected, setChecked and setSelectedPosition. Callers cannot tell what these values mean. The names should match the bound variables so the code reads correctly.

In the activity, the VIP status from UserManager.getUserInfo().isVip() goes to binding.setCollected. The size of grouponTeams goes to setSelectedPosition, and a comment calls it "the selected position". GoodsDetailBinding3 already dispatches BR.isVIP and BR.groupJoinNum to these setters and stores the value in an isVIP field. So the behaviour is right and only the names mislead. Other bindings repeat the pattern with setExpanded, setSelected and setChecked for the same VIP flag. Renaming the abstract setters in the binding bases to setIsVIP and setGroupJoinNum matches the BR variable names. It also keeps setVariable dispatch aligned with the layout variables.

I have to update every caller together with each abstract declaration and its override. That means the detail view holder, both goods list adapters and the seckill fragment. Behaviour stays the same: GoodsDetailBinding3 still discards the group join count, and a null Boolean is still stored as-is. A test should check that setVariable with BR.isVIP and BR.groupJoinNum still returns true. It should also check that the start button alpha still follows is_remind.